The meeting status container has drifted from the rest of the status-indicator code. Several of its calls point at helpers that no longer exist under those names or that were folded together. It also leans on an indicator-hiding rule and a dispatcher activate/deactivate pair that the status view delegates no longer offer. The result is that the container does not build against the current delegate and dispatcher code. Its comments also describe panels and switching that no longer happen. I want the container brought back in line, so that it compiles and its refresh, click and share-state handling matches what the status views now do.

Right now the container calls a set of refresh helpers under older names. In `refreshAll` it calls an AI companion indicator refresh and a summary refresh. The summary and query observers each call a panel refresh and their own indicator refresh. The click handler routes the backstage prompt and the AI-off anchor icon to `on…Click` handlers. The zapp timer decides whether to hide by asking `StatusViewDelegate.StatusIndicatorRules.shouldHideIcon()`. `setDispatchersActive` walks `meetingStatusItems` and calls `activate()` or `deactivate()` on each owner's view dispatcher. The delegate side has moved on, so these names and the nested rules object no longer line up with what exists.

The core of the fix is to point every call at the helper that does the job today. The separate summary and query indicator refreshes collapse into one AI indicator update. That update is the renamed icon refresh that already guards on a null `aiOffAnchorIcon`. Calling it from `refreshAll` and from both observers keeps a single place deciding the icon's state. The summary and query "panel" refreshes really only try to show a toast, so the calls and their comments should say so. The gating on `ConfHelper2.isSummaryRestricted()` and `AiCompanionState.isActive()` stays exactly as it is. The indicator update still runs unconditionally after `refreshSummaryState()`. Renaming the helpers in place is better than leaving forwarding shims under the old names, because the shims would just keep two vocabularies alive.

For the zapp indicator, the existing comment says it must hide under the same rule as the status view delegates. The delegate now exposes that rule as a sharing check on its companion object, so I call `StatusViewDelegate.Companion.isSharing()`. That keeps the zapp timer in step with the other icons. The log line on hide can stay as it is.

The dispatcher switch needs the most care. The renamed method takes the same boolean and still does nothing for an empty list. The dispatcher now offers `show()` and `hide()` in place of `activate()` and `deactivate()`, so true maps to `show()` and false maps to `hide()`. The new doc comment says a started document or whiteboard share (true) makes every dispatcher hide its view, and a stop lets each delegate restore its requested visibility. Those two readings only agree if the dispatcher's `show()` means entering the share-driven override rather than literally showing the view. I still need to look at the dispatcher and at the callers of this method to confirm which it is. If they disagree, the mapping or the comment must change before this goes in. The field comment on `meetingStatusItems` also has to name the new method.

The remaining renames are the same kind of change: the simulive refresh, the apps UI refresh, the sign language label, the live notes disclaimer, the audio watermark indicator and the lobby status wrapper. Each call site has to match a method that actually exists, whether in this file or elsewhere, so every target needs checking. `updateLobbyStatus` still just forwards to `refreshLobbyView(visible, false)`.

A test should pin down a few things. Summary and query refreshes always update the AI indicator, and show their toast only when summaries are unrestricted or the companion is active. The zapp timer hides exactly when the delegates report sharing. Toggling the share state drives every registered dispatcher consistently, and an empty owner list is a no-op. It should also assert the visible outcome of a share start and stop, not just which dispatcher method was called.